In the play/show list, a live item with no anchor makes the adapter crash when it sets the room title. A recycled row can also keep the previous item's player name. Video-on-demand items decide whether to show the viewer count from the wrong field. Each row should show its own data, show blanks where data is missing, and never crash.

In getView, tvPlayerName is set only when object.getAnchor() is non-null. With convertView reuse, a holder whose item has no anchor keeps the name from the row it last showed. I add an else branch that sets an empty string. In the live case (the branch that sets "直播时间"), tvShowTitle calls object.getAnchor().getDirectSeedingRoom() with no null check, so an anchorless live item throws. I guard it the same way and fall back to "".

In case 1 (点播), visibility depends on onlineUserNumber, a String taken from getLiveVideo(). Yet the text built inside that branch comes from object.getOnlineUserNumber(), an int. The check and the displayed value disagree, so I test the int against 0 directly. getLiveVideo() is still dereferenced unconditionally earlier, and that probably needs a separate look.

Tests should cover three things. An anchorless live item renders with an empty name and title. A recycled row clears its name. A VOD item with an int count of 0 does not enter the visible branch, while a non-zero count shows "N人在看".